The identity feature's view models no longer compile against the updated shared auth and analytics APIs. DefaultSessionInteractor is now generic and has to be parameterized, and the AuthSkip analytics event can no longer be passed as a bare object. The no-loyalty-card view model, and the other identity screens, need to build again and keep logging the skip event as before.

Today DefaultNoLoyaltyCardViewModel takes a raw DefaultSessionInteractor and logs the skip with logEvent(AuthSkip). The session interactor now carries type parameters, so the raw reference no longer works. I only care about the authentication-data type, so I bind that slot to ShopperAccountAuthenticationData and leave the other two as star projections. Pinning the other slots would tie this view model to a concrete interactor it does not need to know about. I import ShopperAccountAuthenticationData from the domain auth model package. AuthSkip is now reached through AuthSkip.instance, so the log call uses that. The order stays the same: syncPreSelectedStore is awaited, then the event is logged, then isSettingUpAnonymous is cleared.

The same edits apply to the MiroLor, Welcome, CodeVerification, TenantLogin and CompleteShopperAccount view models. Some of them also need StateCommon without its type argument, and a typed ModelStateFactory. Wiring that builds these view models probably needs a look too. A test should check that AuthSkip is logged once, after the store sync, on the anonymous path.